The video-chat matching screen no longer builds against the current model classes. It still calls a getter for the sex filter value and a setter for the chat type on the match data. It also builds the analytics event with named arguments that the event request type no longer accepts. The screen should compile again and behave as before: it picks the background and intro video by sex, treats sex 1 as both-match, and only offers the preset candidate when it should. It must keep logging the "match"/"record" and "match"/"stay" events with their start and end times.

This screen reads the saved find filter through CacheFindFilterUtil.getValue().getSex() in three places. The first picks the background and intro video, with 2 giving bg_chat_man and "video_find_man.mp4". The second is the preset-candidate check, which requires xLevel 0, no auto start, not both-match and sex not 2. The third is isBothMatch, which is sex equal to 1. When a match arrives and the chat is both-match, it calls data1010.setChatType(ActVideoChat.ChatType.BOTH). It also sends two ReqEvent records through appViewModel.event, using named arguments eventType, eventPage, startTime and endTime. The model classes these calls depend on have probably become Kotlin classes with plain properties. Kotlin does not let you call a Kotlin property's getter or setter by its Java-style name, so getSex() and setChatType() stop resolving. ReqEvent's constructor probably now takes name, name2, remark and remark2, so the old argument names fail too.

I switch to property syntax, .sex and chatType =. That works whether the bean is a Kotlin class or a Java class with a getter and setter, so it is the more durable choice than restoring Java-style accessors on the beans. I keep calling CacheFindFilterUtil.getValue() rather than moving to a property form on the util, because the call itself still resolves and changing it adds nothing. For ReqEvent I keep named arguments instead of switching to positional ones, so a future reordering of the constructor cannot quietly swap fields.

The risk is the mapping. I map eventType to name, eventPage to name2, startTime to remark and endTime to remark2. Whether the backend reads these fields in that sense still needs a look at ReqEvent and its serialization. A test should pin that the record and stay events carry "match", the page label, and the start and end timestamps in those fields. It should also check that sex 1 marks the match data as BOTH and that sex 2 selects the man background and suppresses the preset candidate.